Hiroto Soga is a story boss, but today he fights like a plain melee mob. He shows no health bar and ignores the NPC combat AI and damage resistance that the other story bosses are getting. His Kurotsuchi ability does not run during combat, so players never see his signature technique. He should have a white boss bar that tracks his health for nearby players and fight with the shared NPC combat brain. Incoming damage should go through the usual NPC resistance, his Kurotsuchi behaviour should run while he fights, and anything it leaves behind should be cleaned up when he is removed.

Right now HirotoSogaEntity is a bare Monster. registerGoals adds a MeleeAttackGoal at priority 2 plus the faction targeting goals, and removeWhenFarAway returns false so he persists. There is no server-side tick hook, no override of hurt, and no boss bar, so apart from his config he is just a melee mob. The other story NPCs (Hiyuki, Hiruhiko, Sojo) are getting the same treatment, and I want Hiroto to match that shape so all the bosses behave consistently.

The boss bar is a ServerBossEvent field with the translatable name "entity.kagurabachi_craft.hiroto_soga", WHITE colour, PROGRESS overlay. Players are added and removed in startSeenByPlayer and stopSeenByPlayer, the same way vanilla bosses do it, so the bar follows tracking range and I don't need a proximity scan. Progress is set in customServerAiStep from getHealth()/getMaxHealth(). Since that only runs on the server, the bar updates there too. I still need to confirm the lang key exists. Hiroto's name probably does, because it is the entity id, but it should be checked.

For combat, NpcCombatBrainGoal.create(this) goes in at priority 1, above the melee goal, so the brain gets first claim. I add it rather than replace the MeleeAttackGoal, so melee stays as a fallback when the brain has nothing to do. hurt passes the damage through ApplyNPCResistanceProcedure.execute before calling super.hurt, which keeps vanilla invulnerability-frame and armour handling intact. Unlike Hiruhiko, Hiroto has no special survival mechanic, so hurt stays a one-liner.

The Hiroto-specific part is NPCKurotsuchiRuntime. I call tick(this, getTarget()) every server AI step after super, so the runtime sees the target as the goals have just updated it. The target may be null, so the runtime probably has to handle a missing target; that needs a look. If the runtime creates lingering state such as blocks, projectiles or per-entity maps, it would leak when the entity dies, unloads or is discarded. So I override remove(RemovalReason) to call NPCKurotsuchiRuntime.cleanup(this) on the server before super.remove. This mirrors what Hiyuki does with FlameBoneRuntime.cleanupAll. The client-side guard matters because remove also runs on the client copy. It is still worth checking whether cleanup on chunk unload (UNLOADED_TO_CHUNK) is acceptable or whether some state ought to survive a reload.

A test should pin down several things. Damage taken equals what the resistance procedure returns. The boss bar progress matches the health ratio after a hit. A player entering and leaving tracking gains and loses the bar. Killing or discarding Hiroto leaves no Kurotsuchi state behind. Ticking with no target does not throw.